Several names in the datasource import wizard are misleading. The folder variable that ends up holding the target folder for every imported datasource is called `testFolder`, as if it were a scratch value. The parameter of the subfolder helper carries the same name, even though it is the parent folder. The comparator's sort keys are called `strO1` and `strO2`, which says nothing about what they hold. Anyone reading the folder-assignment logic can easily misread it. The names should say what each value is, and the wizard's behaviour must stay exactly the same, because this code decides where imported connections land.

The wizard builds a folder path for imported datasources. It starts at the server manager's root folder and skips part 0 of `folderParts`. It then walks the remaining parts, finding or creating each one through `createServerFolder`, and stops on a `DuplicateNameException`. When `createSubGroups` is on, each time the server type changes it steps back to the parent (except on the first type, where `lastServerType` is -1) and creates or reuses a subfolder named after the type. A duplicate-name error there returns early, leaving later datasources with no folder. Every datasource gets `setServerFolder` with the current folder. That variable is named `testFolder`. The name suggests something probed and thrown away, but it is the actual destination. The same name is reused for the parameter of `createServerFolder`, where it means the parent.

The fix is to rename only. The running variable becomes `folder`. The helper's parameter becomes `parent`, with the javadoc `@param` updated to match, and its local `sf` becomes `subFolder`. In the inner comparator class, `strO1`/`strO2` become `key1`/`key2`, because they are concatenated sort keys: the lowercased server type plus the datasource name.

I am deliberately not restructuring anything. I could collapse the double `getSubFolder` lookup into one call, or change the early `return` on duplicate names into something gentler. Both would change behaviour or at least invite review of behaviour, and that is not the goal here. The odd parts stay as they are. That includes the `folderParts.length > 1` guard around a loop that would not run anyway, and stepping up via `getParent()` when a type changes. Only identifiers move.

Edge cases to keep in mind while renaming all concern shadowing and scope. The parameter is renamed `parent`, and the loop also calls `folder.getParent()`. These are in different methods, so nothing collides. Inside `createServerFolder`, every use of the old parameter name has to switch, including the argument passed to the manager's `createServerFolder`. If one is missed the code will not compile, so the compiler covers that. The comparator still concatenates type and name and uses `compareTo`, so the sort order is unchanged. The `//$NON-NLS-1$` markers must stay on the same lines as their strings.

The same kind of cleanup is worth doing in neighbouring import code. Examples are `str` and `userRoot` in the Toad importer, where the object actually comes from `Preferences.systemRoot()`, plus vague loop and constructor names elsewhere. Those are separate files, though. For tests, nothing new should be needed. Any existing test of folder assignment should still pass. A useful guard would check that selected datasources of two server types, with sub-groups enabled, end up in sibling type folders under the walked path, and that the sorted order stays type-then-name.